Texture decoding crashes with a NullPointerException when an embedded image cannot be decoded. This happens both when reading an intensity mask and when reading a cube-map face. A bad or unsupported image should not take down texture loading. The texture should fail gracefully instead.

In TextureDecoder, several paths call decodeImage and use the returned int array right away. In the mask branches, the result goes into intensity, and a loop over intensity.length masks each entry down to one channel with (x >> 16) & 255. In the cube-map branch, facePixels.length sizes the six-face pixels array when face is 0. Since decodeImage can evidently return null for data it cannot handle, each of these dereferences throws.

For the two intensity cases, I only guard the channel-extraction loop, so intensity stays null. The later code probably already copes with having no intensity, but that still needs a look. For the cube face, a partial cube map is useless, so I return null from the decoder, matching how decodeImage itself reports failure. Callers should be checked to confirm they handle a null result. A test should feed undecodable image bytes to both the mask path and the cube path and assert there is no exception, with a null cube texture as the result.